DownloadUtils leaks its completion receiver. Every call to download registers the receiver again, and nothing ever unregisters it. As a result, the app stays subscribed to every download-complete broadcast, may react to downloads it did not start, and can handle the same completion more than once. The cursor used to check status is also never closed. Downloads should clean up after themselves and respond only to their own completion.

Right now download() enqueues the request and then calls mContext.registerReceiver every time, and nothing ever calls unregisterReceiver. Calling download repeatedly stacks registrations on the same receiver object, and they live as long as the context does. onReceive calls checkStatus() for any ACTION_DOWNLOAD_COMPLETE broadcast, including ones for downloads started elsewhere. checkStatus also opens a cursor, c, and never closes it.

I'll keep a registered flag. download registers only when the flag is false. onReceive first compares EXTRA_DOWNLOAD_ID with downloadId and returns early if they differ. If they match, it unregisters and clears the flag before checkStatus runs. I use downloadId as the default, so an intent missing the extra is still treated as ours. I guard the unregister with the flag so a duplicate delivery can't unregister twice and throw. One edge case is a second download started before the first completes: downloadId is overwritten, so only the latest download is tracked. That matches the single-id design. I'll close c after the status handling. A test should confirm that a foreign download id is ignored, that the receiver is unregistered after the matching completion, and that repeated calls register only once.